The universal journey setup still registers the journey factories through setters like setPaymentJourney, setDataJourney and setAppJourney. The configurations builder now names these slots after what they configure: internal payment, identity, account statements, accounts, more and settings. The configurer should register the same factories under those slot names so the app builds against the renamed builder API.

Right now configure(builder) hands six journey sources to UniversalJourneyConfigurations.Builder. Five are shared singletons: PaymentJourneyFactory, DataJourneyFactory, AccountJourneyFactory, CardJourneyFactory and ReviewJourneyFactory. The sixth is a new AppJourneyProvider built from the stored application on each call. The builder's setters were renamed to follow the configuration they hold. Other code is being moved the same way, for example setAccountsScreenConfiguration becoming setAccountsScreen and the payment definition now calling PaymentJourneyFactory directly. So this class has to follow too.

I keep exactly the same objects and only map each one onto its new setter. Payment goes to setInternalPaymentConfiguration, data to setIdentityConfiguration, the account journey to setAccountStatementsConfiguration and the card journey to setAccountsConfiguration. The app provider goes to setMoreConfiguration and review to setSettingsConfiguration. The card→accounts and review→settings pairings are easy to swap by mistake, so I'll check them against the builder's types. I also keep the existing comment about the app journey being the only per-call one. A test should confirm that each slot gets its intended factory and that the more slot gets a fresh provider bound to the application.